The registration model exposes only some of its fields, so the form's name, surname, country prefix, phone, email, both client codes and privacy consent can't be read when building the registration request. Because of this, the account mapper sends the first client code in place of the second. Every field should be readable, and each client code should reach its own slot.

RegisterModel currently offers accessors for the privacy-policy flag and the dialing code. It has none for userName, userSurname, prefix, phoneNumber, email, clientCode1 or clientCode2. AccountMapper needs those values to build the RegisterRequest. In its client-code branch it reads getClientCode1() into secondClientCode, so the first code is duplicated and the real second code is lost. I am adding plain final getters for each field, plus isPrivacyPolicy() next to the existing privacy accessor, probably so Kotlin callers and binding can use property-style access. The getters return the fields unchanged and do no defaulting, so nulls still reach the mapper. I am not moving that defaulting into the model.

The mapper must switch to getClientCode2(). LoginModel gets matching getEmail and getPassword accessors for the same reason. The new RegisterModel getters return prefix as CountryPrefix, whose empty() gives a zeroed default. A test should map a model with two distinct client codes and check each lands in its own field. It should also check that a null second code yields the first code plus an empty second value, and that a null first code becomes an empty string.